Two problems on the home tab. First, after a parse the progress dialog is closed four seconds later, but if the user starts a download within those four seconds, that delayed close still fires and takes down the dialog the download is using. A download should keep its dialog. Second, after extracting an MP3, the download-success screen shares and plays the source video instead of the audio file. It should act on the MP3 the user just saved. Both make the flow look broken.

Right now dismissLoadingDelayed posts an anonymous lambda to a fresh Handler with a 4000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. downloadVideo then calls initProgressDialog and shows progress in the same progressDialog, and the stale callback later calls dismissLoadingDialog on it. To fix this I keep the close as one final Runnable field and post it to downloadHandler instead of a throwaway Handler. removeCallbacks only works on the handler that did the posting, so both sides need to share one. At the top of downloadVideo, before initProgressDialog, I remove that runnable. A download begun after the four seconds is unaffected, and the catch branch in dismissLoadingDelayed stays as it is. I also widen the javadoc to say a download cancels the pending close.

For audio, the success path passes null as the last argument to startVideoDownloadSuccessActivity. The screen then has only wmVideoUrl, the video. The MP3 probably has its own record, the one saveAudioInfo writes, keyed by the source URL with "mp3" appended. When downloadType is AUDIO_TYPE I look that record up with findWmVideoInfoByUrl and pass it. For video downloads the argument stays null. If the lookup finds nothing, null is passed, same as today. I still need to check that saveAudioInfo's key really matches that suffix.

Tests should pin both. For the first: a parse, then a download started before four seconds pass, with the progress dialog still showing once the delay has run. For the second: an MP3 download whose success screen receives the audio record rather than the video's.